The JSON parsing in BatchData and the Optional chains in the store-batch driver are cluttered with explicit casts, such as (Type) on the Gson token type and (Integer), (String) and (Long) on Optional results. These casts add nothing. They hide the real types and make the code harder to read. Clean them up without changing behaviour.

In BatchData the Map of StoreBatchData is built by handing Gson the token's type wrapped in an explicit (Type) cast. That cast is the only reason java.lang.reflect.Type is imported. TypeToken.getType() already returns a Type, so the cast is redundant. Once I drop it, the import is unused and I remove that too. Gson's fromJson(String, Type) is still the overload chosen, and the result is still assigned to the declared Map<String, StoreBatchData>, so parsing and the later per-entry checks behave exactly as before. I leave the UnstableApiUsage suppression and the comment about the sd, lc and bn keys alone.

The driver follows the same pattern. Each Optional.ofNullable(...).orElse/orElseThrow/map chain already infers the right type, so I strip the casts there as well. The one place to read carefully is the Long sums: removing (Long) leaves auto-unboxing in place, and missing values still default to 0L. No new test is needed. The existing JSON round-trip tests for BatchData should pass unchanged.